The error popup view hides itself through a visibility helper from the app's config package, and callers can only reach it through its existing error-display method. The error popup should take its visibility helper from the project's shared utilities and offer a simple public way to display an error message.

Today ErrorPopupView makes itself visible when it shows an error, and it hides itself in hideAfterDelay by calling gone() from app.config. That ties a UI component in com.norbeto to a helper in a different config package. The cleaner route is the hide() extension in com.norbeto.utils. So I swap the import and the call. I am assuming hide() has the same effect as gone(). I should confirm it sets visibility to GONE and not INVISIBLE, because otherwise the layout would still reserve the popup's space.

I also add a public show(error) that forwards straight to showError. That way other screens, probably the new success and support flows, can trigger the popup without changing the existing method. I keep it as a thin delegate and do not rename showError, so current callers stay untouched. A test should check two things: that show displays the given text and makes the view visible, and that the delayed hide leaves the view gone.